The user-service helpers read as noisy boilerplate. Each preference getter declares a throwaway local for the prefs and another for the value before returning it, and the wealth request wraps its single method name in an explicit array. The code should be tidied so it is quicker to read and review, with no change in behaviour: same keys, same empty-string defaults, same request sent.

Today getToken, getUserId, getUsername and getUserInfo each fetch a SharedPreferences into a local, read one key into another local, and return it. For the first three that is the whole method, so each can simply return the getString result. getUserInfo still needs the JSON read from "userinfo" before it goes to JsonUtil.fromJson, so I keep one local there, named json. The keys ("token", "UserId", "userinfo", "username") and the "" defaults must stay exactly as they are. An empty userinfo string still goes to fromJson just as before, so whatever that returns for an empty input does not change.

In loadWealth I pass "user.getWealth" straight to PaymentApi.createRequest instead of inside new String[]{...}. This depends on the last parameter of createRequest being a String varargs, which the LoginDialog calls are also about to rely on. I need to confirm that signature before I make the change. Otherwise the array form has to stay. The WealthCallback wiring and send(1) stay as they are. A quick test should check that each getter returns the stored value and "" when nothing is stored, and that getUserInfo still turns saved JSON back into a UserInfo. It should also check that loadWealth still builds its request for "user.getWealth".